The view-binding classes import a debouncing click listener from a `viewbind.support` package. They should instead use ButterKnife's own internal debouncing listener, which sits next to `Utils` and `Unbinder`. The goal is for all bindings to depend on the one library they already rely on, and for rapid repeat taps to still be dropped.

Right now each `_ViewBinding` class, such as `ShopOrderActivity_ViewBinding`, imports `Unbinder` and `Utils` from ButterKnife. For clicks, though, it subclasses `DebouncingClickListener` from `viewbind.support`. Its `doClick` override forwards to `target.onViewClicked()`, and the comment says this keeps `finish()` to one run per burst. The mixed dependency is the problem. `butterknife.internal.DebouncingOnClickListener` exists for exactly this job and exposes an abstract `doClick(View)`, so the anonymous subclasses keep their bodies unchanged. Only the import and the class name differ. I'm not keeping a local copy of the helper, because that would mean maintaining a second implementation of the same debounce logic.

The same swap applies to every binding class that uses the old listener, including ones with several clickable views, and to comments that name the old class. After that, `viewbind.support` probably has no users left, but that still needs a look. A test should confirm that two clicks dispatched back-to-back call `onViewClicked` once, and that a later separate click still goes through.